The preferences helper's commit-based writers carry an unclear "2" suffix: putString2, putInt2, putBoolean2, remove2 and clear2. Every caller, from activities to tests, has to use these odd names, while the readers use plain getString/getInt/getBoolean names. The writers should have ordinary names that match the readers, with the same blocking commit behaviour, and every call site in the app and tests should follow.

In SharedPrefs, each *2 writer opens an editor, applies one change and calls commit, returning whether the write succeeded. Readers like getInt and getBoolean have no suffix, so the naming is inconsistent, and the "2" tells callers nothing. I'll rename them to putString, putInt, putBoolean, remove and clear, keeping the bodies identical so the synchronous commit semantics don't change. I won't switch to apply or add any asynchronous variants; that would change timing for code that relies on the write being finished. Examples are SubDetailActivity's onPause saving the grade and tab positions, and onResume's IsAbnormalShutdown flag.

The Javadoc on putString2 still mentions "the *2 writers", so that comment needs rewording. I should also check SharedPrefs for existing methods that already use the new names, such as an apply-based putInt, which would clash. Every caller has to move together, because the old names are going away. That includes SubDetailActivity, SessionManager, AppStateManager, PlayerActivity, AgreementActivity, SwitchGradeActivity, HomeContentLoader, BaseUpdateListener, AboutFragment, and tests like StartActivityTest and GreenOpenHelperTest. Other callers probably exist, so a project-wide search is needed. For tests, the existing Robolectric suites calling the renamed methods should compile and pass. A small test could pin that a put followed by a get returns the value and that remove clears the key.